When someone logs in, the upgrade to database version 1.16 merges duplicate administrative managing units that share the same code. A budget unit (UNIDADEORCAMENTARIA) can still point at one of those duplicates. In that case the step probably fails part-way and leaves the data half-merged or the login broken.

The upgrade should instead leave everything as it was and keep the version at 1.15. Login should still go ahead. On a later login, once nothing uses the duplicate any more, the merge and the version bump should go through.

The 1.16 step probably moves each duplicate unit's lotações (TCE.LOTACAO rows) onto the one that is kept. It then deletes the duplicates and writes the new number to VERSAOBANCO. A UNIDADEORCAMENTARIA row referencing a duplicate through ID_UGESTORAADM probably makes the delete fail on the foreign key. Depending on how the step runs, the lotações may already have moved, or the version may already have been written, when the failure hits. I need to check how the step is run and whether it shares a transaction with the version update.

I prefer to run the merge and the version update as one unit. If anything fails, all of it is rolled back, login continues and 1.15 stays. The next entry then simply tries again. The code suggests another route: repoint the budget units to the kept unit as well. I would rather not rewrite those rows. They carry month and year reference data, and a silent change there is harder to justify than waiting until the reference is cleaned up. Rolling back also puts the moved lotação back on the duplicate, so no orphan is left behind.

The test in InicioTest does the following:
- resets the version to 1.15;
- clones unit 101011 as a duplicate;
- gives the duplicate a lotação "Creche" and a budget unit for 5/2015;
- calls Sessao.entra and expects exactly one 1.15 version row;
- deletes the budget units, enters again and expects 1.16.

Sessao.entra not throwing also pins that login survives the failed step.